The per-channel "pixel is close to this colour" check appears twice: inside TestSupport.holds and as a private copy in DoubleFrameTest. Tests should share one version of it, so the tolerance cannot quietly drift between suites and other tests can check single pixels the same way.

Today TestSupport.holds walks every second pixel of the bitmap in both directions. For each one it compares red, green and blue against the target colour and accepts the pixel when every difference is under 24. DoubleFrameTest keeps its own private near(pixel, color) with exactly the same expression. It has to, because holds only answers for a whole bitmap, and that test needs to check individual pixels. Two copies of a threshold tend to diverge. The detector classes are getting the same treatment: their repeated first-two-fingers loop is moving into a single shared helper.

I'll make near a public static method on TestSupport, with the tolerance still strictly less than 24 per channel. holds will call it, so its sampling and result stay the same. The private copy in DoubleFrameTest goes away, and its calls will resolve to TestSupport.near. That file probably needs a static import, or its calls need qualifying, so I should check. Existing tests that use either method should pass unchanged. If a direct check is wanted, it could confirm that a difference of 23 counts as near and 24 does not.